ImageServiceInfo.fromJson(JsonParser, String) reads tokens through the Jackson parser, but it declares only JsonParseException. The parser's I/O failures need to reach callers as a checked exception in the method's signature, matching the other JSON parsers in the SDK, instead of being hidden or rejected by the compiler.

Today fromJson returns null unless GeometryJsonUtils.isStartObject is true. Otherwise it walks the object and fills fields, with absent numbers keeping their defaults: NaN for pixel sizes and scales, -1 for the mosaic codes, 0 for bandCount and currentVersion. The signature says only JsonParseException, yet the Jackson calls that advance and read the parser probably declare the broader IOException. So the method either does not compile or would have to swallow a real read error. I could catch IOException inside and rethrow it as JsonParseException or a runtime exception, but that loses the cause or hides a checked failure. I'd rather declare IOException with an import, the same fix the sibling fromJson methods are getting.

Callers of ImageServiceInfo.fromJson now have to catch or declare IOException. I still need to check each one, since some may only handle JsonParseException. A test should pin three things: a parser not on START_OBJECT still yields null, missing numeric members keep their documented defaults, and an IOException from the underlying input reaches the caller unchanged.